The view-binding classes for our fragments (the file chooser, add-extension, settings, SMS hunt and others) cast each clickable view through a helper called `Utils.a`. Nobody reading a binding can tell what `a` does without opening the helper, and it sits oddly beside the descriptive `findRequiredView` and `findRequiredViewAsType` calls around it. Every binding should make the cast step readable by its name. Binding behaviour must not change: the same views end up in the same fields, with the same click handlers and the same error messages.

In `FileChooserFragment_ViewBinding` each clickable view goes through the same steps. `Utils.findRequiredView` looks it up by id with a message naming both the field and the method. The result goes through `Utils.a` with the id, a field-only message and the target class (`CustomButtonNew`, `ImageView`, `LinearLayout`). It is stored in a field such as `rightButtonView` or `sdCardView` so unbind can detach it, and it gets a `DebouncingOnClickListener`. Non-clickable views like `pwdPathLinearLayout` skip the two-step path and use `Utils.findRequiredViewAsType`. So `a` is the cast-and-check half of that path, and its name is the only part of the binding that tells the reader nothing.

The fix is to call that step `Utils.castView` everywhere it appears. The arguments stay as they are. `castView` fits the `findRequiredView` / `findRequiredViewAsType` naming, and it says what happens: a view already found gets cast to the declared type, with the field description used if the cast fails. One option is to fold the lookup and cast into a single `findRequiredViewAsType` call. I don't want that, because the click path needs the raw `view` to register the listener and keep it for unbind, and its lookup message deliberately names the method as well. Adding a wrapper and leaving `a` in place would only give us two names for one operation.

The same pattern appears in `FragmentAddExtensionInitScreen_ViewBinding`, `GaldeRiaSettingsFragment_ViewBinding`, `FragGarteRenIdInitScreen_ViewBinding` (which qualifies ids as `resources.ViewIds`) and `GaldeRiaSMSHuntScreenFragment_ViewBinding`, and probably in more bindings. All call sites have to move together. I still need to check that `Utils` really provides a `castView` with the signature (View, int, String, Class) and the same cast-failure semantics. If it only has `a`, the method needs renaming or adding in `Utils` too, and every remaining caller of `a` needs searching out before `a` can go away. The compiler will catch any caller I miss once `a` is gone.

Edge cases are few, because the arguments don't change. The id, message string and class passed to the cast in every binding must stay identical. The field assignment and the kept view reference must still point at the same object. The `DebouncingOnClickListener` wiring and the methods it calls (`onContinueClicked`, `onLeftButtonClicked`, `onImageDropDownClicked`, `onSdcarClicked`, `onInternalStorageClicked`) stay as they are.

A test should bind a fragment against its layout and check two things. First, each field is non-null and of the declared type. Second, a click on each bound view reaches its handler once, even on a fast double tap. A negative case matters too: binding against a layout whose view at one of these ids has the wrong type should still throw with the "field 'rightButton'" style message. That proves `castView` keeps the old failure behaviour.